The about screen opens the file manager as an open dialog by passing a bare number for its "TYPE" value. That meaning is hard to read and easy to get wrong. The call should state the dialog mode by a named value, with the same behaviour.

Right now Activity_about builds an Intent for fileManager_activity and puts "TYPE" as the literal 2, next to a "json" filter, the app name as title and the SD app folder as the default path. The 2 apparently selects the open-file dialog, but nothing at the call site says so. Whoever reads it has to go and look at how fileManager_activity interprets TYPE. The same cleanup is happening elsewhere: the rate-prompt modulus in Util and the preference mode in GameData lose their bare numbers too.

I'll import CMyConst and pass CMyConst.FILEMANAGER_TYPE_OPENDIALOG instead. The constant must hold exactly the value 2, or the file manager opens in the wrong mode. The open question is whether fileManager_activity and any other callers still compare against a raw 2. I need to check them, and they probably should use the same constant. A quick check that the about screen still opens the json picker, and that the result still arrives in onActivityResult, covers the change.